The command listener class names its constructor and method parameters paramHost, paramCommand and paramDisplayable. These names are noisy and say nothing beyond the type. Rename them to plain, readable names so the handler is easier to follow, with behaviour left exactly as it is.

CommandHandler stores the Host it gets in its constructor. In commandAction it clears Host.active and rebinds the host. It then compares the command's label with "OK", which copies the field's text into the host and runs the menu or scene selection logic, and with "Cancel", which clears Menu.setActive. Last, it switches the display back to GameMidlet.canvas. The param prefix is the only problem here, and it makes the label checks harder to read. I am renaming to host, command and displayable. The constructor already writes this.host, so the new parameter shadowing the field is fine there.

displayable is still unused, and I am keeping it because the listener interface needs that signature. The uses of command are the two getLabel calls visible here; the elided middle of the method probably has no further references, but I still need to confirm that. No callers change, since parameter names are not part of the API. Any test needs to check that OK, Cancel and every other command still behave exactly as they did before.